Two methods in CalendarManager, the one that inserts an event and the one that deletes one, store a result in a local variable only to return it on the next line. This adds noise and makes static-analysis warnings. Return the values directly, with behaviour unchanged.

The insert method parses the last path segment of the Uri returned by the content resolver into a long, assigns it to eventId, and returns it. The delete method builds deleteUri with ContentUris.withAppendedId, assigns the row count from delete to rows, and returns that. Neither local variable is used for anything else, so it is a plain "assign then return" pattern. Linters flag it, and it makes these short methods longer without adding meaning. This looks like a sweep for that pattern.

I keep the expressions exactly as they are, including new Long(...).longValue(). Switching to Long.parseLong would be a separate change, and the comment already documents that a null Uri or a non-numeric segment throws to the caller. I leave the redundant null initialisation of deleteUri alone as well. No test should notice a difference. Existing tests for event insert and delete should still pass unchanged.